When a network request on My Page fails, the loading indicator stays on screen for good. The user sees the error but the spinner never goes away. Any failed load should dismiss the loading indicator, the same way a successful one does.

In MyPagePresenter, both subscribers (around the first request and around the later one) call getMvpView().networkError(e.getMessage()) in onError. Only onComplete calls hideLoading, and the comment there says so. In RxJava a stream ends with either onError or onComplete, never both. So after a failure onComplete never runs, and the spinner is left showing. I'll add hideLoading next to networkError inside the existing isViewAttached guard in each onError, and reword the onComplete comment so it no longer claims only normal completion hides loading.

An alternative is a doFinally or doOnTerminate on the chain, which would cover both endings in one place. It might also run on dispose, and I'd need to check which thread it fires on. Keeping the call in the callbacks matches the current style and stays inside the view-attached check. Tests should pin down that a failed observable makes the view receive networkError and then hideLoading, for both requests. They should also check that a detached view gets neither call.